The password hint on the modify-password screen is not loaded any more. When loadPasswordHint gets a response for the top-menu red points request, nothing passes the cached user info to the fragment, so the hint never shows. The hint should appear again once the request succeeds.

In loadPasswordHint I enqueue getTopMenuRedPoints with an anonymous MainThreadCallBack<HomeTopMenuRedPoint> and override onSuccess. That override checks isViewAttached and then hands mUserInfo to the fragment. The likely cause is that MainThreadCallBack now sends success to the main thread through a hook called onMainThreadSuccess. If so, an override of onSuccess either is never called or runs off the main thread. The override only compiles because some onSuccess with the same signature still exists. So the fix is to rename the override and its super call to onMainThreadSuccess, keeping the body as it is. I should check MainThreadCallBack to confirm which method it actually calls on the main thread.

I could move the work into onResponse or post to a handler myself, but that would duplicate what the base class is for. Other presenters that subclass MainThreadCallBack probably need the same check. A test should stub the API and verify that the view receives mUserInfo on the main thread, and only while isViewAttached is true.